Each group of screen tests brings its own sign-in and its own small helpers. The equipment tests use an equipment-only session helper. The drafts test writes a token straight into preferences. Each file keeps its own way to run Room work off the main thread and to open the next started screen. As a result, the tests start from different app states, and the same code is copied between files.

The offline equipment task test should sign in and step through screens the way the other tests do. It should start from an app state that matches a real login. Its assertions should stay as they are.

Today `openTaskCenter` calls `EquipmentSession.signIn("13800000001")` and keeps the returned `BackendServer` in an instance field. It then finds the list, waits for rows and pages with the `EquipmentSession` helpers. `serverSheet` reads records through that field with `server.store().byId("eafWorksheets", id)`. `offStore` runs a `Callable` on a fresh single-thread executor because Room refuses the main thread, and `DraftsActivityTest` keeps an identical `db` helper for the same reason. In `download`, the test peeks for a started activity, takes the intent, asserts its class name and builds `MineDownloadActivity` from it. `openPage` builds `EquipmentWebViewActivity` from the next intent without any class check.

The problem is not a wrong assertion. It is that every test file builds its own starting point. The drafts test never logs in; it asks the store for a token directly. The equipment tests sign in through their own helper. Anything that depends on what the app keeps after login can therefore differ between suites: the project id, the permission rows, or leftovers in Room and in the upload service. I want one shared, static session helper that every test uses. It should log in through `LoginDataService`, store the token, project 301 and user 1 the way the app does, and save the permission rows. It should also destroy the Room instance and stop the upload service so each test starts empty.

I could rename `EquipmentSession` and let drafts call it, or add a base test class. The name is equipment-specific, though, and a base class would tie unrelated test classes together. A static utility matches how these tests already call helpers, so the shared class gets `signIn`, `firstList`, `rows`, `row`, `page`, `db`, `record` and `started`. With that, the instance `server` field goes away, `serverSheet` becomes static over `record`, and `offStore` and the `Callable`/`Executors` imports are dropped. The `Intent` and `BackendServer` imports go too.

There are a few edge cases. `storedSheets` expects exact counts: 2 after downloading, then 0 after submitting. That only works if the local store really starts empty, which the Room reset in sign-in should now guarantee rather than leave to test order. The closed-sheet test calls `serverSheet(101).addProperty("status", "closed")` and relies on the app seeing that change. So `record` must return the live stored object, not a copy, and I need to confirm that in the backend store. `started` will assert the screen class, so `openPage` gains a check it never had; that should hold, because tapping a downloaded row is meant to open the web page. The static server has to be replaced on every sign-in so no test reads a previous backend.

Beyond this file, `EquipmentTaskListsTest` and `DraftsActivityTest` move to the same helper. The drafts test probably no longer needs its own cleanup loop or layout step if `row` handles laying the list out; that still needs a look. Once nothing references `EquipmentSession`, it can probably be deleted, but I should search for other callers first.

No assertion in this test changes, and that is the check. The download still shows two rows, stores two sheets and four plan points, and marks rows 1 and 2 correctly in the task centre. Submitting still clears the list and completes sheet 101 with its point count string. The closed sheet still stays local with no success toast. If all of these pass under the shared login, both the helper and the reset app state are doing their job.